Running "compare again" throws away edits I have typed but not saved, because every side is read back from its file. I want the recompare to keep the unsaved text of edited sides and read only the untouched sides from disk. Otherwise a refresh silently loses work.

Today compareAgain calls doc().load() and then doc().compare(). The load overwrites every side with what is on disk, so any dirty pane loses its text. The open method already handles this case for the sides it is not replacing. It collects the text of every side other than the target role that isDirty reports as dirty into an EnumMap, reloads, restores those texts with setText, and then compares. I want the same rule for a plain recompare, but with no side excluded. So I am pulling that body into a private reload(Role role). open sets the UriInfo first and then calls reload(role). compareAgain calls reload(null). Because no Role equals null, every dirty side is kept. This is better than writing a second copy of the preserve-and-restore loop in compareAgain.

One thing to check is that setText after load leaves the restored side marked dirty. A side restored this way still holds its unsaved edit, even when that text matches its file, so it should stay dirty. The test should edit side ONE and write the same text to its file. After compareAgain, it should assert that ONE keeps the typed text, that ONE is dirty and TWO is not, and that there are no deltas.